The test that covers a tapped alert does not follow the path the app really uses. Today it hands the alert's article link straight to the view model's deep-link handler and then checks the nav graph that the test itself hosts. That skips the step where the notification opens the main screen, and it skips the article the backend serves for that link. I want the test to start from the notification-opening entry point. It should then bring up the main activity it launches and check that the main activity lands on the article detail, tagged as coming from the notification.

Right now anAlertOpensTheDetailMarkedAsComingFromTheNotification calls viewModel.handleDeepLink with the alert URL and idles the main looper. It then asserts on the test's own navController: the destination must be R.id.detail_pager, and the DetailAnalyticsData under "ANALYTICS_DATA" must carry the alert in titleNotification with titleFromNotification true. That proves the view model can route the link. It says nothing about how an alert actually reaches it. A user tapping a notification goes through MatchNavigator.openNotification, which starts MainActivity. MainActivity then has to resolve the link against the content API before it can navigate. None of that is exercised.

I want the test to drive that path. I call MatchNavigator(activity).openNotification(alert) and take the started intent from shadowOf(activity).nextStartedActivity. I build a real MainActivity from that intent with Robolectric and pull the NavController from its NavHostFragment at R.id.nav_host_fragment. The assertions move to that controller and stay otherwise the same: the same destination, and the same two analytics fields. Asserting on the intent's extras alone would be weaker. It would pin the handoff but not that MainActivity really opens the detail.

Because MainActivity looks the article up, the test needs something to answer. I use StandInServer over a temporary data directory. I write the response file at the path content-api.example/app/assets/?uri= plus the alert URL, creating parent directories first. The body is a minimal asset JSON: newsId n1, elementType asset, headline "El derbi", section futbol. The filename holds the alert URL as is, including its slashes, so mkdirs on the parent is needed. The server is stopped in a finally block so a failing assertion does not leave it running for other tests.

The lookup is asynchronous, so a single idle is not enough. I loop up to 100 times. Each pass idles the main looper, breaks once the current destination is detail_pager, and otherwise sleeps 50 ms. If the article never resolves, the loop simply ends and the assertion that follows reports the wrong destination, which is a clearer failure than a hang. The new name, anAlertOpensTheMainScreenOnTheServedArticleMarkedAsComingFromTheNotification, says what is now covered.

Other things follow from this. I need imports for NavHostFragment, MatchNavigator, File, Files and StandInServer. The class comment should add that an alert's link opens MainActivity on the served article. The test should pin three things: the intent from openNotification is what MainActivity is built from, the served asset gets MainActivity to detail_pager, and the analytics arguments still mark the visit as coming from this particular alert.